The drag-sort listeners in the PDF screen, and in the scanner, snap and eFax screens, implement drag-sort interfaces with meaningless single-letter names like `o`, `j` and `t`, whose methods are `a_` and `a`. They should implement the library's descriptive interfaces instead, so that the drop, remove and scroll-speed callbacks are readable and bind to the right callbacks.

The PDF reorder listener implements `com.mobeta.android.dslv.o` and overrides `a_(int, int)`. Its body fetches the item at index i from `activity.adapter`, calls `notifyDataSetChanged`, removes the item and inserts it at j, which counts from the list after removal. What the interface means can only be guessed from its name, so I am moving it to `DragSortListView.DropListener` and renaming the method to `drop`. The body stays as it is, and the cast to `PhotoRowItem2` is already in place.

This only works if every implementor moves at once. The other drop listeners, the remove listeners (`remove`) and the scroll profiles (`getSpeed`) all change with it, and the eFax listener now targets `EFaxMainActivity.faxAdapter`. A quick check should confirm that dragging a row from index 0 to 2 in the PDF list still lands it where the post-removal indexing puts it. I still need to check that `setDropListener`, or an equivalent, is wired to these classes.